The comment list's click callbacks for system-message links and recharge rows have names that describe the tap rather than what should happen next. That leaves host apps unsure how to respond. The callbacks should say plainly that the system-message link opens its URL in a dialog and the recharge row opens the default recharge dialog.

Today a tap on the clickable part of a system message calls `systemMessageClickListener?.onMessageClick(url)`. A tap anywhere on a recharge row calls `rechargeMessageClickListener?.onRechargeMessageClickListener()`. The first name says only that a message was clicked. The second repeats "Listener" inside a method name. Neither tells an implementer that a dialog is expected. The fix is to rename the callbacks to state the outcome: `openUrlInDialog(url)` and `openDefaultDialog()`. The listener interfaces go into a shared interfaces package, and the lottery listener gets the same URL-dialog shape. I am renaming rather than adding new methods beside the old ones, because two callbacks for one tap would leave implementers guessing which one fires.

Behaviour in this view should not move. The URL is passed through as it is. The safe-call still means nothing happens when no listener is set. The whole recharge row stays the tap target. Every implementer of these interfaces elsewhere in the project must be renamed to match. The lottery call site in this class probably needs the same update and still needs a look. A test should show that tapping the system-message span calls `openUrlInDialog` with that message's URL. It should also show that a tap on the recharge row calls `openDefaultDialog` once, and that neither tap fails when no listener is set.